The dirty-word check for a streamer's hashtag handles its result on a background thread and changes the hashtag lists there. The UI-driven methods change the same lists on the main thread. The result handling should run on the main thread so the lists are only touched from one thread and stay consistent.

Right now checkDirtyWord launches on Dispatchers.IO and handles the whole result there: checkDirtyword is called, and the when over RepoResult sets pendingEdit and updates the lists off the main thread. The existing comment relies on publishListState using postValue. That keeps LiveData legal, but the backing lists are still changed on IO while taps on Main change them too. That is a race on plain collections. The fix is to keep only the network call on IO and wrap the result handling, including the error branch, in withContext(Dispatchers.Main). Inside that block, apiStatusLiveData can use a direct value assignment. The alternatives are a lock or launching the coroutine on Main and switching to IO only for the call. Both are reasonable. Wrapping in withContext is the smallest change and leaves the LOADING post and the finally block where they are.

The finally block still posts DONE from IO. Because postValue is asynchronous, it should still land after the synchronous ERROR assignment, but that ordering is worth checking. Whether publishListState still needs postValue is probably worth a look now that it runs on Main. A test with a Main test dispatcher should confirm that list changes happen on Main. It should also check that an error result ends with ERROR before DONE.